The infrared control list screen shows the literal text "R.string.title_edit" on its right-hand title button instead of the localized "Edit" label. This happens when the screen opens and again each time edit mode is left. Also, leaving edit mode with the Back key does not refresh the device list the way the on-screen button does, so the list can stay in its edit-mode state. Both paths should show the proper label and a refreshed list.

In IRMainActivity, every call to setRightText passes the string literal "R.string.title_edit" instead of the resource value. That covers initUI, the branch of the right-button handler that exits edit mode, the left-button branch that exits edit mode, and onBackPressed. The user therefore sees the resource name as text. The fix is to resolve it with getResources().getString(R.string.title_edit) at each site, the same pattern initUI already uses for the title. I could factor the four calls into one helper, but a direct replacement keeps the change small. Someone should still check R.string.title_edit has translations in each locale.

The other problem is in onBackPressed. When Global.compile is 1, it resets compile to 0, restores the label and shows bt_add, but it never calls refreshList. The left-button path calls it, and its comment notes the difference. I don't see a reason for Back to leave the list in its edit-mode rendering, so I'll add refreshList and reword the comment to match. A second Back with compile at 0 still falls through to super.onBackPressed. A test should check that the right button shows the resolved string on launch and after leaving edit mode by either route, and that Back in edit mode refreshes the list without closing the activity.